The settings contract is named backwards, which makes the settings and feedback code hard to follow and easy to break. The interface the screens implement is called the presenter, and the one the presenter implements is called the view. Almost every method name describes something other than what it does: the call that checks for a new version is named clearCache, submitting feedback goes through showCacheSize, and "feedback submitted" arrives as onLogout. I want every interface and method named for what it actually does, with the settings and feedback screens behaving exactly as they do today.

Today AppSettingContract.AppSettingPresenter extends MvpView and is what SettingActivity and AdviceSuggestFragment implement. AppSettingContract.AppSettingView is what SettingsPresenter implements. The method names are scrambled the same way. On the presenter side, showLogoutButton reads the cache size, showSettings clears the cache, clearCache fetches the latest version and showCacheSize submits feedback text. On the view side, saveSetting puts the cache size into mTvClear, checkAppVersion shows the new-version badge, and onLogout is what FeedbackSubmitObserver calls after a successful submit. The code runs correctly. The problem is that every name misleads, and the comments have drifted too: CoverTitleObserver and CoverNameObserver talk about a showName that does not exist.

I could just fix the comments, or rename only the two interfaces. Either leaves call sites like presenter.clearCache() in initView doing something the name does not say, so I am renaming everything. The interface the screens implement becomes AppSettingView (still extending MvpView), with showCacheSize, showNewVersion and onFeedbackSubmitted. The presenter interface becomes AppSettingPresenter, with loadCacheSize, clearCache, checkAppVersion and submitFeedback. Several old names get reused for different methods, such as clearCache and showCacheSize. That makes it easy to wire a call to the wrong body, so I need to check each call site against what it did before. On SettingActivity's first load, it should still load the cache size and then check the version. The clear click should still clear. The fragment's button should still submit the text.

Beyond the contract, SettingsPresenter's generic type and overrides change, and so do the generic arguments of BaseMvpActivity and BaseMvpFragment. The observers change too: AppUpdateObserver2 now calls showNewVersion, both cover observers call showCacheSize, and FeedbackSubmitObserver calls onFeedbackSubmitted. The class comments on SettingActivity and AdviceSuggestFragment, and the comments on latestUpdate and the clear click, need updating as well. SettingActivity's onFeedbackSubmitted stays empty. The fragment's version calls getActivity().onBackPressed() and still relies on the fragment being attached. Other implementers or mocks of these interfaces probably exist and need a look.

Tests should pin down that behaviour is unchanged under the new names. loadCacheSize, and clearCache when the clear succeeds, should each deliver a string to showCacheSize. checkAppVersion should call showNewVersion only when the server version code is strictly greater than the local one. submitFeedback with empty text should only show the toast and send no request. A successful submit should show the toast and then call onFeedbackSubmitted.